The offline action queue loses driver actions in two cases. When a GPS fix or tap is queued while a sync is waiting on the server, the sync overwrites the queue with its own snapshot and the new action disappears. And toggling online, then offline, then online again while offline keeps only two entries, so the server never learns the driver's final choice. Every action queued during a sync should survive, and each real status change should be kept in order.

Right now sync reads the queue once, works through up to MAX_SYNC_BATCH items, and at the end saves its local `remaining` list over the stored queue. Anything enqueued during the suspending network calls, such as a location fix arriving mid-sync, is silently overwritten. Rather than lock the store across network calls, which would block the GPS path, I'll compute the ids that were actually handled (sent or dropped) as the original items minus `remaining`. Then I'll reread the store and remove only those ids, and report the pending size. Untouched items beyond the batch or after a break still stay. In the sync test, a FakeApi subclass (so FakeApi has to become open) enqueues a location on the first dispatched request. It then asserts three remaining, with the new fix last by capturedAt.

The second problem is enqueue's dedup. For driver status it matches any queued action with the same type and online value, so online→offline→online collapses, and the last thing sent is "offline". A status should count as a duplicate only of the latest queued status. That way repeated identical taps still queue once, but switching back is kept. The Home test should toggle twice more and expect online values true, false, true.